The shared collapsing-toolbar binding exposes its toolbar under the generic field name `toolbar`, while the account screen treats it as the account toolbar. The names should line up so code reaching the toolbar through this binding resolves and the account screen's action bar gets wired up.

Today `CollapsingToolbarBaseBinding` holds three public final fields, `appBar`, `toolbar` and `collapsingToolbar`, all assigned in the constructor. The account screen's usage and this field name have drifted apart, which is why I am settling on `accountToolbar`. I only rename the field and its assignment. The constructor parameter can stay `toolbar`, because it is local, and its name is not part of the signature that subclasses call. `appBar` and `collapsingToolbar` stay as they are.

The risk is every caller that reads `.toolbar` on this type or its subclasses. `AccountActivity` holds its binding as `CollapsingToolbarBaseBinding`, so whichever name it uses to call `setSupportActionBar` has to match this field. That access, and any other users of the base binding, still need a careful look alongside the activity's other edits. A test or build check should pin down that the activity compiles against the renamed field and that the toolbar it passes to `setSupportActionBar` is the one from this binding.